When several rows are selected in the closure rule clause table and deleted, what ends up selected afterwards is unreliable, and the deletion itself may be affected. After a delete, the row now sitting at the lowest deleted position should be selected and scrolled into view. If that position is past the end, the new last row should be selected. If the table is empty, nothing should be selected.

Right now the reselection logic sits inside the loop that walks the rows and calls clauseTableModel.removeRow(i) for each index that rowSelectionModel reports as selected. On every pass it sets rowToSelect to i, clamps it against the current row count, and calls setSelectionInterval only when i equals firstSelectedIndex. So the selection model is rewritten partway through the loop while later passes still ask isSelectedIndex which rows to remove. Depending on the loop's direction, that probably makes which rows get removed or reselected depend on how the passes interleave. The follow-up row also depends on the moving loop index, not on one fixed spot.

I'll move the block after the loop, so the selection is read only for removal and written once at the end. rowToSelect starts from firstSelectedIndex, drops by one if it is at or beyond the new rowCount, and is applied only when it lies in the range 0 to rowCount - 1. The scrollRectToVisible call moves with it. Tests should cover deleting several rows at once, deleting the last row, and deleting every row.